The parent-companies request that LoginActivity starts keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity, which may touch dead views or dialogs and keep the activity in memory. The request should stop when the activity is destroyed.

In LoginActivity, the parent companies are loaded through a reactive-streams chain that ends in an anonymous Subscriber<List<CompanyData>>. Its onSubscribe asks for one item with s.request(1), but the Subscription it receives is never stored. Nothing can cancel it, so if the activity finishes while the request is still running, onNext, onError or onComplete still run against it. The anonymous subscriber also holds the activity in memory.

I'll store the Subscription in a field, mParentCompaniesSubscription, when onSubscribe is called. Then I'll override onDestroy to cancel it if it is non-null, clear it, and call super.onDestroy(). Cancelling after the stream has already completed should be a harmless no-op. If the request runs again, the field simply holds the newest subscription. A composite disposable would work better if more streams needed tracking, but only this one subscription needs handling. A test should destroy the activity while the request is still pending and check that no subscriber callback runs afterwards.